When the config parser in UnitAction finishes reading the backend's remote configuration, it builds a POI-specific config object. That object does not match the app-wide remote configuration type that callers expect. The parser should return the full remote configuration object so consumers receive the right type and every field.

At the end of parsing, the code collects the label text, POI types, search result, home filters, legend, links, toolbar entries, floating buttons, overlay, toggle status, features, networks, route location info, route settings, extra items, route details and extraInfo. It passes all of these to the PoiConfig constructor. That set of fields covers much more than POIs; it is the whole remote configuration. Its return type and the class name disagree with what the rest of the config layer probably works with, which is the RemoteConfig entity in the config entities package.

My plan is to construct RemoteConfig with the same argument list, in the same order, and to add its import. I am not adding a converter from PoiConfig, because that would only hide the mismatch. Other things still need checking. The RemoteConfig constructor must accept these seventeen arguments in this order with compatible types. The enclosing method's declared return type and its callers may also need to change elsewhere. I also need to know whether the PoiConfig import is still used. A test should parse a sample payload and check that the result is a RemoteConfig with each field filled, including the case where extraInfo is null.